In the personal font writing screen, tapping the navigation controls rapidly can let a second click get through after one step has been handed to the background executor. The character index or code can then shift between a save and its step, or the screen can skip characters. Clicks should be ignored until the pending save-and-step finishes, so that each tap moves exactly one character.

Right now the click listener returns early only when doingSomething is true. The comment there says that flag stays true while afterWriting runs on a worker thread. But in the forward and backward paths the work is posted to TaskExecutor as a Runnable, and stepChar later sets doingSomething to false. That leaves a window between posting the task and stepChar finishing where the guard probably does not hold, for example if doingSomething is cleared or not yet set around the post. Another click in that window can queue a second step. I want a guard whose lifetime matches the queued task exactly.

I'll add a separate mStepPending flag. It is set just before each TaskExecutor.execute that leads to stepChar, cleared inside stepChar next to doingSomething, and checked together with doingSomething in the listener. Reusing doingSomething alone would mean untangling every place that sets or clears it, and a dedicated flag is easier to reason about. I still need to confirm that every path posting a step actually reaches stepChar, and that stepChar runs on the main thread. Otherwise the flag could stay stuck or race. A test should fire two clicks back to back and check that mCharIdx advances by exactly one.